Several names in the WSDL viewer's UI code are misleading. The field on PortTypeViewer called sortColumn actually remembers which WSDL tab was selected, not a sort column. The tab item called secondTabItem holds the plain-text WSDL view. Layout data variables carry builder-style names such as cTabFolder1LData. Renaming these so each name says what it holds makes the tab-switching logic readable. Behaviour must stay exactly the same.

In this class, configureTabFolder builds a GridData named cTabFolder1LData that fills and grabs space in both directions with zero indents. It then applies it to tabFolder. The public static secondTabItem is what WsdlTabListeners assigns the "WSDL (plain)" tab to, and that tab is created before the XMLView tab. I'll rename it plainTabItem because it is always the plain view. "Second" describes neither its position nor its role. The GridData local becomes tabFolderData. Since it is a local, that rename only touches this method, and the layout settings stay identical.

secondTabItem is public and static, so every reference elsewhere has to move with it. WsdlTabListeners needs updating, and I'll search for any other users. In the same pass I'm renaming PortTypeViewer.sortColumn to selectedTabIndex. The listener stores getSelectionIndex into it, maps -1 to 0, resets it when the item count is below the index plus one, and passes it to setSelection. None of that is a sort column. I'm also tidying coolBar1LData in ToolbarPanel and the tmp variable in PortTypeSorter. No logic changes. A manual check should confirm that the plain and XMLView tabs keep their order and that the previous selection is restored, falling back to tab 0 when the stored index is out of range.